The fixed output section of the format enquiry (GAE) response is described wrongly. It lacks the ZLATYP field, and several fields carry the wrong field reference, for example ZLAPP, ZLREL, ZLVER and ZLTSK. Callers therefore get misleading references and misplaced trailing fields. The metadata should describe all 37 fields with matching references, and it should end exactly at the fixed image size.

EQGAEMetaData declares 36 fixed output fields and a fixed image of 518 bytes. Its comment says the fixed output arrays are read together by index, up to nMetaFixedOutputFields only. The references array has no ATYP entry, and its run from SCAP through SCTK and SCVR is out of step with the field names. SCAP sits right after ZD20 and ZD15, and SCTK comes before the NAPF/LAPD pairs. So once the arrays are paired by index, a name such as ZLAPP picks up a reference that belongs to a neighbouring field.

I will insert ZLATYP with its ATYP reference and reorder the references so that SCAP, SCRL, SCVR and SCTK line up with ZLAPP, ZLREL, ZLVER and ZLTSK. Then I will raise the count to 37 and the image size to 521, which probably means the new field is 3 bytes wide. Because the arrays are parallel, every other per-field array, such as names, sizes and offsets, probably needs the same insertion; I still need to check those. The test should pin down the count of 37. It should check that the last field, ZLKCQ, ends exactly at nFixedImageSize, and it should check each name-to-reference pair I am correcting, including ZLKCB to ZD30, ZLADD to APIA and ZLDOCN to NDOC.